The ChildDocument interface looks up its schema type by a handle that no longer matches the current compiled type system. The lookup should resolve against the regenerated schema, so "child" documents can be created and parsed again along with the other document types.

ChildDocument.type calls XmlBeans.typeSystemForClassLoader with the type system name sDB3F28D669DD51E3FBA1959CA91D38B1 and then resolveHandle("childa0d0doctype"). The type system name stays the same, but the handles inside it were regenerated. Sibling interfaces move from one handle to another under the same name: AdultDocument, CityDocument, ChildrenDocument, and nested element types such as Bookedrate and Reservation. So the old child handle probably no longer exists in the compiled resources, and resolving it would leave every factory method unusable.

The fix is to use the handle the current compiled schema assigns to the child document type, child1a37doctype. Keeping the old handle and rebuilding resources to match would mean every sibling has to change back too, which is worse. The type system name must change everywhere at once, and any nested types in other interfaces need checking. A test should resolve ChildDocument.type, check that it is non-null, and parse a minimal "child" document through its factory.